AppOrSiteSelector's constructor and invoke method use placeholder parameter names, `i` and `obj`. Readers cannot tell that the integer chooses the variant or that the argument is the selected entry, a blocked app or a site. The names should say what these values are so the class is easier to read and maintain. Behaviour must not change.

Right now AppOrSiteSelector takes an `int i` and stores it in `this.variant`. Its `invoke(Object obj)` casts `obj` to `BlockedApp` in case 0 and to `String` in the default branch, then builds a SelectionHandler from it. The names are the only problem. The field is already called `variant`, and the value being cast is whatever entry the user picked. So I'm renaming the constructor parameter to `variant`, which matches the field it fills, and the invoke parameter to `entry`. I considered naming it after one branch, such as `app`, but each branch casts it to a different type, so a neutral name fits better. The local names `app` and `site` stay as they are. They are already descriptive, and the `checkNotNullParameter` strings match them.

This is part of a wider cleanup. SelectionHandler, MainContent and CrashContent get the same kind of renames, so the naming across these action classes stays consistent. The bodies, casts and null checks are unchanged, so there are no new edge cases. No test needs a new assertion. The existing tests only have to compile and still pass. Call sites pass arguments by position, so they need no edits.